The presenters fetch their attached view through an accessor named getView4(). The name is unclear, does not say what it returns, and does not match the plain view accessor that presenter code is expected to use. TickerToolbarPresenter and several other presenters, including MainPresenter, PadMainPresenter and TickerPresenterV2, call it everywhere. I want every presenter to get its view through getView(), with exactly the same behaviour: the same null checks, the same timing and the same results. That way the presenter layer reads consistently and new code has one obvious accessor to use.

TickerToolbarPresenter reaches its TickerDetailToolbarRelativeLayout only through getView4(). Most call sites guard against a missing view. onTipsReceived, showPortfolioItems and onTickerData store the result in a local and check it for null. updateWatchlistStatus, the delayed guide runnable, the relations model listener and addToWatchlist call it again on each use after an initial null check. onViewReady is the exception: it calls setOnViewClickListener on the result with no check, and its comment says the hook must run only once the view exists. The other presenters use the accessor the same way. MainPresenter builds HomeTabController from four calls, PadMainPresenter casts the result to PadMainView, and TickerPresenterV2 checks it repeatedly in dataLevelListener.

Nothing here is broken at runtime. The problem is the name. getView4() gives no hint of what it returns, and the presenter layer ends up with a view accessor that differs from the obvious getView(). The change I want is a rename at each call site. The base presenter classes probably need to expose getView() as the supported accessor. I still need to check BasePresenter and BaseTickerSubViewPresenter to confirm that getView() exists there with the same generic return type, so that calls like setTickerCheekStatus, initSwitch and getSupportFragmentManager still resolve without casts.

I considered keeping getView4() as a thin alias that delegates to getView() and moving callers over gradually. That would leave two names for one thing, and the unclear one would probably keep spreading. A full migration across all presenters is mechanical and the compiler checks it, so I'll do every call site now instead of leaving a mixed state. I'm deliberately not touching tickerKey4 or tickerKey2. Those are separate fields with their own naming, outside this accessor change.

Every expression keeps its evaluation order and count. In the guide runnable, the view is still fetched several times inside the condition and then again for showGuide. In updateWatchlistStatus, the guard and the two setTickerCheekStatus branches still each fetch it. I'm not caching the view into locals, because that would quietly change behaviour if the view detached between calls. The null-returning paths stay the same: onTipsReceived still leaves the count alone, the relations listener still returns early, and addToWatchlist still dismisses dialogs before checking the view and logs through Logger2 when the view is null or the key needs rebuilding. onViewReady keeps its unchecked dereference, exactly as it stands.

Beyond the presenters shown, other presenters and any subclasses probably call getView4() too. I'll search the whole project for the identifier, including overrides and any reflection or string references, and convert each one. If the base class still declares getView4(), I'll decide whether to remove it once no caller is left.

For tests, the goal is to show that behaviour is identical. With a null view, onTipsReceived, showPortfolioItems and updateWatchlistStatus should do nothing, and onTickerData should still replace tickerKey4. With an attached view, the watchlist status should be true when getPortfoliosContaining returns a non-empty list and false when it returns null or an empty list. addToWatchlist should still log when the key needs rebuilding. On the main screen, the tab controller should be constructed from the view's context, fragment manager and containers. A clean build with no remaining references to the old accessor is the main check.